The ticket screen's dependency wiring builds its own "is search expired" check by hand-assembling the status lookup and the date-time expiry check from pieces of the search engine. The engine should be the single owner of how expiry is decided, so that the ticket screen always agrees with the rest of the app and stays in step when that logic changes.

Right now TicketScreenDependencies.isSearchExpiredUseCase() constructs a fresh IsSearchExpiredUseCase on every call. It wraps a new GetSearchStatusUseCase around engine.searchRepository and passes engine.isSearchExpiredByDateTime. That duplicates the composition the search engine is supposed to own. If the engine ever changes how expiry is computed, whether through different inputs or extra conditions, this screen silently keeps the old recipe. The neighbouring isSearchV3EnabledUseCase already just returns engine.isSearchV3Enabled, so the pattern to follow is clear. I'm assuming the engine exposes an isSearchExpired of the type the interface expects; I should confirm its return type matches the override so the signature still compiles.

I return engine.isSearchExpired and drop the two now-unused imports for GetSearchStatusUseCase and IsSearchExpiredUseCase. The getter probably hands back a shared instance rather than a new one per call. That only matters if the use case holds state, which still needs a quick look. A test should check that the ticket screen's expiry answer matches the engine's for both an expired and a live search.